FragmentPersistSaver decides when to restore and save view values by comparing fragment events against the bare numbers 200 and 205. Readers can't tell what these mean without tracing the event source. It should check against the named fragment lifecycle events instead, so the intent is obvious and survives renumbering.

FragmentPersistSaver registers an IntEventConsumer on the fragment event source. It calls restoreAll when the event equals 200 and saveAll when it equals 205, and the class Javadoc repeats those raw numbers. The behaviour is fine. The problem is that 200 and 205 are magic values. They only mean "view created" and "view destroyed" by agreement with whoever emits the events, and the literals would silently break if that numbering ever changed. The related code is getting the same treatment: RateHelperImp compares against ActivityEvent.START instead of 1, and SDK checks elsewhere use VERSION_CODES instead of numeric API levels.

I will compare against FragmentEvent.VIEW_CREATED and FragmentEvent.DESTROY_VIEW and update the Javadoc to name them. Before I do, I need to confirm that those constants really hold 200 and 205, so the behaviour stays exactly the same. The if/else-if structure and the handling of other events stay as they are. A test should pin this down: firing VIEW_CREATED restores the stored values, firing DESTROY_VIEW saves them, and other events do neither.